In writeWhole, the temporary file that sits beside the target is held in a variable called `into`. The name suggests a destination, but the real destination is `target`, so the code is confusing to read. The variable should get a name that plainly says it holds the temporary file. Behavior must not change.

Right now writeWhole creates a temp file in the target's parent directory, named with a dot, the target's name, and ".tmp". The file is passed the given attributes. The data is written to it, it is moved over the target with moveReplacing, and a finally block calls deleteIfExists on it. The variable for that temp file is `into`. That reads as if it were where the data finally lands, and it sits close to `target`, which really is where the data lands. The comments already call it "the temporary file", so I want the identifier to say the same thing: `temporary`.

This is a local rename only. Nothing outside the function can see the name, so callers, the signature, and the move-then-delete order stay the same. I just need to change every use: the write, the move, and the cleanup in finally. Since behavior is unchanged, no new test is needed. The existing tests for writeWhole should still pass, probably including any that check no ".tmp" file is left behind after a failure.